Several record-access paths in the cursor handler misbehave. A failed database open leaves a stale table registration, so later opens of the same table see bad state. A where-statement stored at index 0 is never freed, and one positioning path fetches a row twice. The "already open" check compares aliases by identity and misses real matches. Length prefixes in key buffers are read in the wrong byte order. Start-position statements lose their SQL types and key names. Time values are bound as empty strings. Key lookup, positioning and time filters should all give correct results.

In the open path, allocDbd() registers an entry in tableInfos for the task before connectDb(root) runs. When connectDb returns 14 (file cannot be opened) or 9998 (no database name), the method logs and returns ErrorCode.BAD_OPEN, but the entry stays. Later code iterates tableInfos to decide whether a data source is already open, so the stale entry probably shows up as a half-open table. I will remove the entry on both of these early returns. Case 27 also has an early exit, but its body lies outside what I am changing here, so it still needs a separate look.

In the cursor code, the guard before looking up and freeing a where-statement is cursor.statementIndex > 0. Index 0 is a real slot in statements, so a cursor that owns the first statement never closes its handle. The code uses 9999 as the "none" sentinel elsewhere, for example with getDbCrsrIndex, so I will test statementIndex != 9999 instead. That assumes every cursor without a statement actually holds 9999 and not 0 or -1. Where statementIndex gets set needs checking before I rely on this. In the other branch that picks cursors.get(state.minBound), the code calls executor.fetch(cursor, state.startCursor) right away. The flow after that point probably fetches again, which would skip a row, so I will drop this early fetch and leave the fetch to the common path.

The open check compares cti.alias == pSqlHandle.name. That only matches when both are the same String instance, so equal aliases built separately are missed. Calling pSqlHandle.name.equals(cti.alias) fixes that and also tolerates a null alias in ColumnInfo.

Key buffers prefix each segment with a 2-byte short length. ByteBuffer defaults to big-endian, but whatever writes keyBytes probably writes little-endian, so the lengths come out byte-swapped and valueOffset drifts off the data. I will set ByteOrder.LITTLE_ENDIAN when reading the prefix. I should confirm the writer uses the same order, or both sides will end up wrong together. In BuildStartPosStmt, the branch that uses all segments sets sqltypes to null, so the per-segment types are gone when values are bound. cursorState.tempCursor.sqlvars already holds them, so I will use that. Further down, keyName += appends a key name on every pass through the loop, which keeps adding to whatever keyName already holds. I want the name reset each time and qualified with this.tableAlias, in both the sentinel branch (keyNames.get(0)) and the indexed branch.

For SQL3TYPE_DBTIME, val.value is set to "" and formatSql3Time's return value is thrown away, so the bound time is empty while valLen is 16. I will add a small helper that reads HHMMSS from the first six characters, maps hour 99 to 23, and formats "%02d:%02d:%02d" with ".0000000" when the boolean flag is true and ".9999999" otherwise. The flag probably marks whether a time is a lower or upper bound. Inputs shorter than six characters or with non-digits other than a sign at the start of a field will throw, so callers need to pass a normalized time. I will leave the existing formatSql3Time call in place for now, since it may have side effects I have not traced.

Tests should cover these cases. A failed open with codes 14 and 9998 must leave tableInfos unchanged. A where-statement at index 0 must be closed. A positioned read must return the first row exactly once. The open check must match equal aliases that are different String instances. A two-segment key must decode with little-endian prefixes. Start-position statements must carry the SQL types and the alias-qualified key name. Time "995959" must render as 23:59:59 with each fractional suffix.